The test helper that waits for background update work only idles the main looper without moving its clock forward. Anything posted with a delay, or any animation, never finishes, so a flow like download, install and open of the watch-face app stalls until the wait times out. The wait should let such delayed steps and animations complete.

Right now `waitFor` loops until the condition holds, failing with "timed out" after 20 seconds of wall time. Each pass calls `idle()` on the main looper and then sleeps 20 ms so the task threads can make progress. With Robolectric's paused looper, `idle()` runs only messages that are already due. The looper's clock never moves, so a message posted with a delay and any animation stay pending forever. A flow that hops through a delayed step, such as the dialog-driven download, install and open of the watch-face app, never reaches the activity start the test waits for.

The fix is to call `idleFor(Duration.ofMillis(20))` in place of `idle()`. That advances the looper clock by the same 20 ms the thread sleeps, so simulated time roughly keeps pace with real time. I prefer this to jumping the clock far ahead or running every posted task at once, because those would fire timeouts or delays out of order relative to the background threads. The cost is that a long delay takes as long in wall time, so everything still has to fit inside the 20-second limit. The change needs a `java.time.Duration` import and a javadoc update. A test should drive the plugin request through to the started `ACTION_MAIN` intent for the package and check that version 2 is installed.